PackageDetailClickListener still reads the owner's old field names (showCalcenPackageBtn, authorityBean, entryType). The owning class now calls these canCancel, authority and mode, so the listener no longer compiles. The detail screen must keep getting the same extras under the same keys.

The listener builds an intent for PackageDetailActivity. It reads four values from its owner: the cancel-package button flag, the authority bean, the entry type and its activity. The owner's fields are being renamed to canCancel, authority and mode, and similar renamings are spreading across other listeners in the project. Those references no longer resolve, so I point them at the new names. The extra keys stay exactly as they are: "IS_SHOW_CALCEN_PACKAGE_BTN", PackageDetailActivity.AUTHOR_BEAN_KEY and "entry_type". The receiving activity probably reads those keys, and renaming them would break it silently.

I leave everything else alone. That covers the bean-derived extras, getIsOrderSuccesses and request code 100. The field types should match the old ones, but I still need to check that authority is the same serializable or parcelable type, or putExtra could pick a different overload. A test should check that the started intent carries the owner's values under the unchanged keys.